When the game is run through the interactive host and the player opens another screen of the game, such as the shop, taps and drags still go to the main game window instead of the screen that is on top. Leaving that screen also does not really return: the lower screen is never paused, stopped, restarted or resumed, and the screen that closes is never destroyed, so it does not behave as a phone would. The host should keep a proper back stack of game screens, send touches to whichever one is in front, and run the lifecycle transitions as Android does.

Today the host keeps one reference, mFront. When a command makes the game start an activity in its own package, the host builds that activity with Robolectric, sets it up and makes it the front. The activity underneath is left resumed. When the front activity finishes, the host simply points mFront back at Device.sActivity, and the finishing activity is never destroyed. The tap and drag commands call Device.tap and Device.drag without saying which activity they mean, and those always dispatch into sActivity's content view. So once the shop is open, input still lands on the game.

I want an ArrayDeque of ActivityControllers that models the back stack. For that, Device has to keep the controller it builds in start(), which I store as a new field, sController, and push when hosting begins. When a same-package activity is started, I pause and stop the controller on top, then push the new controller after setup. When the front is finishing, I pop it, pause, stop and destroy it, then restart and resume the one that is now on top and make it the front. I could have kept plain Activity references, but only the controller can drive these lifecycle calls, so controllers are what the stack holds.

Device needs overloads of tap, drag and touch that take an Activity. The old signatures stay and forward sActivity, so existing tests keep working. I dispatch into the decor view rather than android.R.id.content, because a secondary activity's touchable area may not sit under the content view. Adding each view's on-screen position and size to the view dump helps me work out where to tap on these other screens.

One edge case is the finishing check, which still skips the game activity itself. Popping the root would leave an empty stack and a null peek, so that guard matters. An activity that finishes and starts another in the same step is not popped: the new one is pushed first and becomes the front, so the finishing check tests it instead. A test should open the shop from the main menu, tap a row through the host and check that the tap reaches the shop. It should then finish the shop and check that the game is resumed and in front again.